When a destination's result is delivered on resume, the callback fires again on every later resume, for example after backgrounding and returning, because the result stays stored. Each result should be delivered exactly once, so repeated navigation results do not trigger duplicate handling.

Right now ResultObserverAdapter listens for ON_RESUME. When the back stack entry's SavedStateHandle contains the key, it reads the value with get and passes it to the callback if it is non-null. The value is never cleared. Every later ON_RESUME on the same entry finds the key still there and invokes the callback again with a result that is now stale. Switching both observers from get to remove fixes this. It reads the value and clears the key in one call, so a second resume fails the contains check. I prefer this over tracking a "delivered" flag in the observer, because that flag would not survive recreation, while the handle's own state does.

There are a few edge cases. A key present with a null value still gets removed and still skips the callback, which is fine. A new result set later under the same key will be delivered again, as it should. Both anonymous observers in the file need the same edit. A test should resume twice and assert the callback ran once. It should also assert the key is gone from the handle after delivery.